The PCM-to-WAV conversion in AudioUtil opens an input and an output file stream but never closes them. On a read or write failure, or even on success, the file handles leak and the output may not be flushed. Both streams should always be released.

Today the conversion method declares `in` (FileInputStream on pcmPath) and `out` (FileOutputStream on wavPath) inside the try block. It reads the source size through `in.getChannel().size()` to build the header, then copies the PCM bytes through `buffer`. The catch blocks only print stack traces, and nothing closes either stream. If an IOException is thrown partway through, both handles stay open until garbage collection. On repeated recordings that can exhaust descriptors or leave the WAV file locked or incomplete. The fix is to hoist both variables above the try, initialised to null, and close each in a finally block.

Try-with-resources would be shorter, but I'm keeping the explicit finally with null checks to match the existing style, and I still need to check which Java level the project targets. Each close gets its own try/catch so a failure closing `in` doesn't skip closing `out`. The null checks cover the case where the first constructor throws FileNotFoundException before either stream exists. A test should check that both files can be deleted or reopened after a successful conversion and after a missing-source failure.